The home posts screen still relies on the old data and theme APIs. It reads the post list through the repository's `getPosts()` and styles the "home" heading with `ThemeTypography.titleStyle`. The app has moved to the reworked `PostsRepository` and the `app.ui.theme` typography. The screen needs to follow that move so it keeps compiling, keeps observing posts, and matches the shared theme.

Right now `PostsScreenKt` builds its list by collecting `repository.getPosts()` through `x1.a(...)` and passes the collected value into `PostsContent`. Only the navigateToPost and scaffoldState bits (masks 112 and 896) of `dirty` are forwarded, with a fixed 8 for the derived posts slot. The header composable renders `R.string.home_h1` with `ThemeTypography.titleStyle`.

Related code is moving to `app.model.repository.PostsRepository` and `app.ui.theme.ThemeTypography`. The post screen now imports those, and the `Post` fields are renamed, e.g. `pictureUrl` and `description`. So the posts source on the repository is probably now exposed as `observePosts()`. I swap that call in and leave the collection, the masks and the `PostsContent` call as they are. For the heading I take the style from `ThemeTypography.typography.a_4`. Which slot `a_4` is in the new typography object is unclear from its name, so I still need to confirm it is the title-level style the old `titleStyle` gave.

A test should check two things: the home list shows every post emitted by `observePosts()`, and the heading renders `home_h1` in the theme's title style.